The tab bar on the settings screens is meant to have a light grey background but shows none at all. The progress dialog during a settings read-back also doesn't track the steps properly. Both screens should show the grey, and the bar should advance in step with the reads.

`setBackgroundColor` takes an ARGB int, and `0xD9DDDE` leaves the top byte at zero. So the colour is fully transparent and the tab host draws nothing. The fix is to make the same grey opaque with `0xFFD9DDDE`, keeping the literal style the code already uses rather than switching to a colour resource or a helper. `BlueSettingsActivity` has the identical literal, so it needs the same fix.

For progress, the step after `aGetData1` fills `systemSpecifics` currently sets the bar to 1. In `BlueSettingsActivity` the maximum is 7, but later steps set the progress up to 10, so the bar fills before the read-back finishes. That maximum should become 10. Here the `systemSpecifics` step should report 6, which probably matches its place in the read sequence. I still need to check this activity's `setMax` and the neighbouring `setProgress` calls, so the bar never moves backwards or goes past its maximum. A test should assert that the tab background has full alpha, and that across the read-back the progress values never decrease and stay within the maximum.